The `HttpDateTime.parseDate` method names its only parameter `arg0`, which tells a reader nothing, and the same placeholder naming runs across other helper classes. The parameter should get a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

Right now `parseDate(String arg0)` loops over `FORMATS`. For each pattern it builds a `SimpleDateFormat` with `Locale.US` and a GMT time zone, then tries to parse the trimmed input. The first success returns its milliseconds. If every pattern fails, it throws `IllegalArgumentException` with the text "not an HTTP date: " followed by the input. Nothing is wrong with that logic. The only problem is that `arg0` hides what the value is. I am calling it `date`, because the javadoc and the exception message both describe it as HTTP date text. It is a pure rename of a local parameter, used in two places: the trimmed parse call and the exception message.

Java parameter names are not part of the call signature, so callers need no changes. The same rename is being applied to the other utility classes as part of one readability pass. In each of those I will check that the new names match what the values mean and clash with no field. Tests don't need new assertions here. The existing behaviour checks should still pass: a valid date in each format parses to the same time, surrounding whitespace is trimmed, and garbage input raises the exception with the same message.